GetLoyaltyProfileQuery and several sibling operation classes do not conform to Apollo's Query contract, so they can't be treated as Apollo queries or executed through the Apollo client. Each operation and its Data should conform to Apollo's Query types.

Right now GetLoyaltyProfileQuery declares itself as com.zalvetec.graphql.clientOrchestrator.type.Query<Data>, and its Data declares type.Query.Data. That package looks like it holds the schema's types, so type.Query is probably the root Query object type rather than the operation interface. If so, these classes never become Apollo operations, and anything expecting com.apollographql.apollo3.api.Query won't accept them. The fix is to point both supertypes at com.apollographql.apollo3.api.Query and Query.Data, fully qualified, because the file still imports type.Query and the short name would collide. The same mismatch exists in TopLoyaltyMerchantsQuery, SubscriptionDetailsQuery, LaunchpadXPayQuery, GetInsuranceQuery and others, so I'm fixing them together. A few of those also import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the unclear ra and va packages. I'm switching those imports to the matching com.apollographql.apollo3.api names so their signatures line up with the interface.

I'm not touching the rest of GetLoyaltyProfileQuery. The companion comment says the operation id stays paired with OPERATION_DOCUMENT, and I'm changing only supertypes, not the document. Still, I need to check that its overrides match what apollo3's Query expects. I'm not sure whether the leftover type.Query import is still used, so that needs a look. A test should pin down that a GetLoyaltyProfileQuery instance is an apollo3 Query and that its Data is a Query.Data.